The centred toolbar title never appears. Screens such as the feedback history call setTitle on CenterViewToolBar expecting a centred heading, but nothing is created to hold it, so the call has no visible effect. Titles set on this toolbar should show, centred.

CenterViewToolBar has a private init(context, attrs, defStyleAttr) that sets up the centred title and clears the built-in one so the two do not show together. Its own doc comment admits that nothing calls it. Both constructors taking an AttributeSet only call super, so the centred view is never made and setTitle writes to nothing. HistoryActivity inflates this toolbar from its layout and sets "历史反馈" on it, so that screen ends up with no title.

The fix is to call init from each constructor after super. The three-argument constructor passes its defStyleAttr, and the two-argument one passes 0. I'll also rewrite the doc comment so it no longer says init is unused. I still need to check whether a one-argument constructor exists and whether it should call init too. A test should inflate the toolbar, call setTitle, and check that the centred view shows that text while the built-in title stays empty.